Under Robolectric, drawn frames move the test clock forward. That lets the splash's package-name check, which runs 100 ms after start, fire in the middle of tests and make them unpredictable. Every Robolectric test, including the SKU status and store reply parsing test, should run with frames that do not advance the clock unless the test asks for it.

Today StatusAndStoreRepliesTest is a plain class run by RobolectricTestRunner. Nothing stops Robolectric's choreographer from moving the clock as frames are drawn. Once the clock passes the 100 ms point, the splash's package-name check runs on its own during a test. Whether a test sees it depends on how many frames happen to be drawn, so results can vary from run to run.

I could pause the choreographer inside each test with ShadowChoreographer.setPaused(true). But many test classes need the same setup, and a copy in each one would drift. So I am putting it in one abstract base class with a @Before method, and each Robolectric test extends it. For this class that means an import and an extends clause. The tests that really need time to pass move the clock a frame at a time through their helpers (ScreenTexts.frame, await). This parsing test does not depend on frames at all, so its assertions should stay the same. The check that matters is that it still passes with frames paused.